The settings and template adapter still depends on helpers and binding classes that the rest of the UI is moving away from. It uses the old click helper and the old row bindings (BottomItemLayoutBinding, FrameItemBinding). Its onItemClick only accepts a Setting, yet the adapter also holds TemplateFrame rows, so the template screen cannot attach its click callback. I want this adapter to match the shared click extension and the app's generated row bindings for setting and template items, and I want template rows to be clickable through the same callback.

Right now SettingAdapter picks its holder from its own viewType. Mode 0 inflates BottomItemLayoutBinding into a SettingHolder, and any other mode inflates FrameItemBinding into a FrameHolder. Template rows are wired with the old app.util.setClickListener and an ItemClickHandler2 that captures the position at bind time. The items list is an ArrayList<Any>, but onItemClick is typed as (Setting) -> Unit. That mismatch is the real blocker. The template fragment's click callback is being reshaped as an (Any?) -> Unit, and it cannot be stored in a Setting-only slot. So I'll widen onItemClick to (Any?) -> Unit. I won't add a second callback field per mode: one slot matches the heterogeneous list, and it matches the Any? parameter of ToolPickerAdapter's onSelect, which is typed (Any?) -> Any?. The downside is that consumers lose the compile-time Setting type and have to check the item themselves. I need to look at the existing Setting-side callers to confirm they still compile and cast correctly.

Next, I'll swap the bindings to SettingItemBinding and TemplateItemBinding from com.norribex.flipartify.databinding. FrameHolder's binding field has to change to TemplateItemBinding at the same time, or onCreateViewHolder won't compile. I'll also check SettingHolder's constructor. Every reference to binding.root and the child views in onBindViewHolder needs to resolve against the new classes. I'll replace the click helper with extension.setOnSingleClickListener. It probably debounces repeated taps, which is what we want on rows that open editors.

The stale-position caveat in ItemClickHandler2 stays as it is, and so does the no-op default for modes other than 1. A test should inflate both modes and check that each gets the right holder type. It should also check that tapping a template row delivers the TemplateFrame and its position to the fragment, and that tapping a setting row still reaches its handler.